Opening a PDF announcement builds its URL with the file path's slashes percent-encoded, so the whole path becomes one segment. The cached copy then gets a name like "Content%2Fassets%2F…". The slashes should stay as path separators while spaces and reserved characters stay encoded.

In the pager adapter, the PDF branch builds imgPdfUrl from Constant.BASE_URL_HTTPS_LIVE plus Uri.encode of the file path without its leading character. Uri.encode escapes '/' by default, so "Content/assets/AnnouncementFile/spring-menu.pdf" turns into a single segment full of %2F. PdfViewActivity then caches the download under that encoded string, and servers that treat %2F as part of a name rather than a separator probably fail to find the file. The fix is to pass "/" as an allowed character to Uri.encode. Encoding each segment by hand would work too, but it is more code for the same result. Leaving the path unencoded would break names with spaces, which this branch exists to handle.

The announcements test should check that the cached file is named plainly "spring-menu.pdf". It should also check that its bytes still match what the store serves for the full path.